StreamInfoTest and StreamPlayerTest each carry their own copy of the same event recorder: a list of heard events, a synchronized add that wakes waiters, and an await that takes the first event with a given prefix or fails after a timeout. The two copies can drift. The test listeners should share one recorder and keep their current behaviour.

Today the Heard class in StreamInfoTest and the App class in StreamPlayerTest both hold a raw ArrayList of strings. Each has a synchronized add that calls notifyAll, and each has an await that polls the list in wait(200) steps for up to 10000 ms. Await removes the first entry starting with the prefix and throws an AssertionError listing what was heard. Both copies are the same code, so any fix to the timeout or the matching would have to be made twice. StandIn is already the shared test helper that both tests use, so I put a nested static Events class there. Both listener classes extend it, and the interfaces stay as they are.

I'm choosing inheritance over composition so the many add(...) calls in the listener methods and the await(...) calls in the tests compile unchanged. Events has to be static and package-visible, and StandIn probably already imports ArrayList. In this file that import becomes unused and goes. The existing tests, left unchanged, are the check that matching, removal and the timeout message still behave the same.